Log calls across the SDK pass bare integers such as 2, 3 and 5 as the severity level to the logger sink. Readers cannot tell at a glance which level is meant. Every such call should name its Android log level, so that severities are readable and easy to review.

In InstallReferrerResult, the JsonParseException handler in the json-building path casts the static logger to TaggedLogger. It then calls sink.log with the literal 5 before falling back to a NotGathered result. The same pattern of bare 2, 3 and 5 shows up in InstallAttributionResponse, ReferrerDetailsImpl, InstantAppDeeplink, ReferrerClient, InstallReferrerJob and ProcessDeeplinkTask. Those values match android.util.Log's VERBOSE, DEBUG and WARN. So I can import android.util.Log and pass Log.WARN here, and Log.VERBOSE or Log.DEBUG elsewhere, without changing what reaches the sink.

Adding my own constants or an enum would duplicate what the platform already defines. The sink takes an int, so Log's constants fit directly with no signature change. The remaining files in the SDK probably need the same sweep, and any leftover literal still needs a look. A test can pin down that a malformed json input still logs at level 5 and still yields a result where isGathered() is false.